Tapping a fan-wall banner records the hit against the wrong endpoint: the request meant to update the banner's hit count goes to the single-comment data URL instead, so banner hits are never counted. Also, when the holder of the feed list loads a new page, it has no way to make the feed redraw.

In FeedsAdapter, the request builder switches on the URL. Its only case is the fan-wall banner hit-count endpoint, but that case loads the post_comment get_single_comment_data URL. It still sends banner_id with a 10000 ms timeout, so the server gets a comment-data call that has nothing to do with the banner. The fix is to load the same URL the case matches on, keeping the timeout and body parameter. Every other URL still returns null.

The caller already swaps the list this adapter holds when a new page arrives, but it has nothing to tell the adapter to rebind. I'm adding a small public method that calls notifyDataSetChanged, the same pattern used on the other adapters in this change. A full rebind keeps it simple, and finer-grained range notifications are not needed yet. The callers that append pages probably need updating to call it, which I still need to check. A test should confirm that the banner request targets update_banner_hit_count with banner_id.